On the order confirmation screen, when a user edits only their real name or only their ID number, the change is not saved to the address. The order still goes through with the stale details. Any change to either field should be saved before the order is confirmed.

Right now, when both realID and realName are non-empty, OrderConfirmActivity calls presenter.editAddress only if the name and the ID both differ from what address_details holds, and then it returns. Because of the && condition, changing a single field skips the update completely. Execution then falls through the rest of the handler, so the order is probably placed with the old value still on the address. The fix is to switch to ||, so that any difference triggers editAddress. The early return stays in place, and editAddress probably continues into confirming the order once the address is saved. I need to check that the presenter's success path actually does that.

The edge cases a test should cover are: only the name changes, only the ID changes, both change, and neither changes. When neither changes, we skip the edit and confirm directly. In every case the test should check that the stored address ends up with the new values and that exactly one order is created.